The update code that opens connections cannot read the configured update feed address from the update manager. It needs that address so it can insist that every address it opens, redirects included, starts with it, whether the feed comes from the "feed-url" setting or the release default.

Today UpdateManager resolves feedUrl once, from the "feed-url" preference or the release feed when the setting is unset, and keeps it private. Connection code elsewhere, probably in or near connect, so cannot compare an address against it. I would rather expose this one resolved value than have callers read the preference again and repeat the fallback. A second copy of that fallback could drift from this one and leave the two sides with different prefixes.

I am making it a @JvmField val so Java callers read it as a plain field, as they already do with state. I am also widening the doc comment to state the starts-with rule, redirects included. The connect side still needs a look so that it checks each redirect hop and not only the first address. A test should pin both cases: with the setting set, and with it unset so the release feed applies. It should also check that an address or redirect outside the prefix is refused.